In the modify-photos screen, the page indicator lands one step too far when the list scrolls to the selected photo. Separately, opening a remote photo full screen can crash the app if the user leaves the screen while the image is still downloading, or if the download fails. The indicator should match the selected item, and the viewer should open only when the download succeeds and the screen is still attached.

Right now the code scrolls `rv_files` to `currentPosition` and then steps `instaDot` by calling `onPageChange(i + 1)` for every i from 0 up to and including `currentPosition`. The final call therefore passes `currentPosition + 1`, one page past the selected item. If the indicator is zero-based like the loop, passing `i` fixes the off-by-one. That depends on `onPageChange` taking zero-based indices, which I still need to confirm.

The expand path starts a background Thread that blocks on Glide's `futureTarget.get()` and then posts a runnable that casts `activity` to `MainTmActivity`. Two things can fail. First, `get()` throws on a load error or cancellation, and nothing catches it on that raw thread, so the process dies. I'll catch the exception and return without posting, so a failed download is silently skipped. Second, `Glide.with(requireActivity())` called from the thread can throw if the fragment has detached, and by the time the runnable runs `activity` may be null, which breaks the hard cast. So I'll capture `applicationContext` on the UI thread before starting the thread and pass it to Glide. I'll also make the cast safe with `as?` and `?.` so that a detached fragment simply does nothing. Using the application context also means Glide's request is not tied to the activity lifecycle. Tests should check the indicator index after selection, a failed URL, and detaching the fragment mid-download.